The fragment for adding a new flat is out of step with the rest of the codebase's networking helpers. It still refers to the old endpoint-constants holder and pulls the request wrapper from a package outside the app's utility namespace. Sibling screens have already moved to the consolidated URL holder and the app.util request class. As a result, this fragment does not line up with them and probably does not build. The block listing, apartment listing, resident and owner updates, and join-as-owner/tenant calls should all resolve against the same shared base URL and request type as the rest of the app. Their behavior should stay the same.

Right now AddNewFlatFragment builds every request URL from ApiEndpoints.baseUrl. That covers getBlockList, getApartmentList, removeMeFromFlat, updateApartmentStatus, joinAsOwner and joinAsTenant. It imports ApiRequest from util rather than app.util. Other screens such as SocietySearchActivity and AddToMyFlatActivity are switching to app.util.ApiUrls and use app.util.ApiRequest. MaintenanceApiClient is also moving its named constants onto ApiUrls, using paytmChecksumUrl, invoiceByIdUrl and invoiceListByApartmentUrl. If this fragment keeps the old references, it is the odd one out and probably stops compiling once the old holder and package go away.

The fix is purely a reference swap. I point both imports at app.util, ApiUrls and ApiRequest. Then I replace ApiEndpoints.baseUrl with ApiUrls.baseUrl at each of the six call sites. The path suffixes stay exactly as they are: "api/v1/secured/listing/block?societyId=", "api/v1/secured/listing/apartment?blockId=", "api/v1/secured/resident/update", "api/v1/secured/owner/update", "api/v1/user/secured/add/owner" and "api/v1/user/secured/add/tenant". The query-parameter concatenation with societyId and blockId is unchanged too. I could add per-endpoint constants to ApiUrls, the way MaintenanceApiClient uses named URLs. But that widens the change and mixes a rename with a refactor. Keeping the string concatenation makes the change easy to review and leaves the resulting URLs identical, provided ApiUrls.baseUrl carries the same value and trailing slash as the old field. I still need to confirm that.

The ResponseListener import stays on network.ResponseListener, which matches what the other files are converging on. I need to check that app.util.ApiRequest has the same constructor shape this fragment uses. That shape is url, params, method int, listener and class, as in the getApartmentList call that passes 0 for the method. I also need to check it has whatever execute variants the other call sites rely on. The stray AppLog.error("alex", ...) debug calls are unrelated, and I leave them alone. Other files in the project still referencing ApiEndpoints or util.ApiRequest need the same treatment.

For verification, the main check is that the project builds with no remaining references to the old holder or package. Beyond that, a useful test asserts the exact URLs these methods produce for a given societyId and blockId. It would check that the block and apartment listing URLs equal the base URL plus the unchanged paths and query strings. That pins down that the move altered neither the host prefix nor the path, and that the owner/tenant join endpoints still hit their original routes.